The archives screen is missing half of what it should show. Users get a single tab of archived posts. There is no tab for archived statuses, and neither tab says how many items it holds, because the tab titles are forced to blanks and only the icons appear. We want two tabs, one for posts and one for statuses. Each tab should show its archived count next to its icon, so users can see at a glance what they have archived.

Right now setupViewPager ignores both count arguments, Likepost and Dislike. It overwrites the shared static tabTitles with two single-space strings and adds only PostViewArchiveFragmnet to the adapter. getTabView inflates custom_tab, sets the title TextView from tabTitles[position] and sets the icon from img[position], so every tab shows just its icon. The counts already arrive as parameters, and getTabView already reads tabTitles per position, so the simplest fix is to build tabTitles from those values, each prefixed with a space to keep the gap beside the icon. getTabView and getPageTitle can stay as they are. getPageTitle still returns an empty string, so the text comes only from the custom view. Then I register a status archive fragment as the second page.

The arrays have to line up. tabTitles has two entries, and img needs at least two icons, because the custom view indexes it by position. Since tabTitles is static, it must be assigned before the tabs are built, which it already is. The two-tab shape and the count order also depend on the callers passing the post count first and the status count second. That is worth a look, along with what the caller passes when a count is missing. A test should open the archives screen for a user with two archived posts and no archived statuses. It should assert that sliding_tabs has exactly two tabs and that their custom-view titles read " 2" and " 0".